The traffic info layer no longer opens its regulation and congestion dialogs the way it should. The map controller's traffic regulation listener now calls click-named callbacks, and this layer's listener still overrides the old selection-named ones. The layer needs to follow the listener as it is now, so that tapping a regulation or congestion on the map shows its dialog again.

In TrafficInfoLayer, dialogListener is an anonymous MapController.TrafficRegulationListener. It overrides onRegulationSelected and onCongestionSelected. Each one passes the data to MapTrafficInfoDialogFragment, to showTrafficRegulationDialog or showTrafficCongestionDialog, through the host map fragment's FragmentManager. The interface now probably declares onTrafficRegulationClick and onTrafficCongestionClick instead. That means the @Override annotations no longer match, and the layer probably doesn't compile.

The fix is to rename both overrides to the new names and keep the bodies and parameter lists as they are: the regulation data, and for congestion the data plus an NTGeoLocation. I don't want an adapter, and I don't want to keep the old names alongside the new ones, because the layer would end up with two entry points.

Still to check: any other implementers of this listener, and whether LocationLayer's move to setShowing2 belongs to the same rework of the map controller API. A test should simulate a click on a regulation and on a congestion and check that the matching dialog opens.